The URL linkifier, like other text-handling code across the project, refers to the annotated-string type and its builder by the unclear names d_2 and d_2.a_2. That makes the code hard to read and maintain. The wanted outcome is that these places use the readable AnnotatedString and AnnotatedString.Builder names, with the same behaviour.

Today UrlLinkifier creates its builder with new androidx.compose.ui.text.d_2.a_2(0, 1, null). It appends the text around each regex match and text.substring(iEnd) for the tail. Then it calls i() to get a d_2. Nothing in the logic is wrong; the problem is the opaque type names. The same type flows into UrlTapPointerHandler, MentionTapHandler, RhinoTextLambda, p_2, t1_2, the markdown lambda and the text field, so renaming it in one place alone would not compile. Every declaration, field, constructor parameter and cast has to move to AnnotatedString together. I am not going to leave aliases around, because two names for one type would defeat the point.

The builder call becomes the no-argument AnnotatedString.Builder() constructor. I need to check that this gives the same default capacity as the old (0, 1, null) synthetic-default form. The method names c, h, d and i stay as they are, so their signatures on the renamed builder still need a look. A test should confirm that linkified text keeps its URL annotations and the exact text after the last match.